The sparse index tree builder puts together its Limits, Kids and flat key/value arrays with a home-grown ValueList container. Everywhere else the PDF dictionaries are built from the PDF library's own object types. I want the builder's arrays to be real PDF array objects, so that every node dictionary (the root, the leaf nodes and the intermediate group nodes) holds standard library arrays. That way they serialize and interoperate like every other PDF object, and the codebase stops carrying a parallel list type only for this code path.

Right now SparseIndexTreeBuilder makes a PdfInfoBase for each node and fills ValueList instances before putting them under PdfName.LIMITS, PdfName.KIDS, or the flat key/value list. When there are only a few items, the root takes the DecimalNumber/value pairs straight from rawKids and is returned unsaved. Otherwise items are chunked 64 at a time into leaf nodes, each with a two-element Limits array built from items[first] and items[end - 1]. Then the nodes0 array is grouped 64 at a time, with Limits computed from group * span and the clamped Math.min((group + 1) * span, items.length) - 1, until length <= 64. At that point a single Kids array becomes the root.

The problem is the container type and not the algorithm. ValueList is a separate abstraction, and the rest of the writer pipeline probably expects com.lowagie.text.pdf.PdfArray as the value of a dictionary entry. So I'll replace each ValueList with PdfArray and add the import. There are six spots: nodeObjs, nodeLimits, nodeObjs2, nodes0F, groupLimits and groupKids. I'm not wrapping PdfArray inside ValueList or adding a conversion step at put time. A direct swap keeps the tree-building logic untouched and removes the extra type from this path entirely.

The add calls take DecimalNumber values, rawKids entries and nodes0 elements. Each of these needs to be a PdfObject for PdfArray.add to accept it. I still need to check that DecimalNumber extends the library's number type and what nodes0 and rawKids actually hold, whether indirect references or objects. If ValueList is no longer used anywhere after this, it can go in the related files. Its other callers need a look first. The chunking bounds, the 64-item fan-out and the root-without-Limits rule all stay as they are.

A test should build trees of a few sizes: at most 64 items, more than 64, and more than 64×64 so that group nodes appear. It should assert that Limits, Kids and the flat value entries are PdfArray instances with the same contents and order as before. It should also check that the first and last Limits values match the chunk boundaries, including a final partial chunk.